After the invite screen is recreated, for example after a configuration change or process restart, the contacts it loads never show in its two tabs. The tabs stay empty because contacts go to fragments the user cannot see. Contacts should appear in the visible tabs, both the invite tab and the follow tab.

InviteContactsActivity builds its fragments in onCreate and keeps them in inviteFragment and followFragment, and the pager adapter's getItem hands out entries from the fragments list. When the activity is recreated, the fragment manager restores the old pager fragments. The adapter's base instantiateItem finds those by tag and returns them, so getItem is never called for them. The activity's fields still point at the fresh, detached instances from onCreate, and any contacts it delivers land in fragments that are not on screen.

I could look up the restored fragments by tag myself, but that depends on the adapter's internal tag format. Instead I override instantiateItem, take whatever super returns, and reassign the fields: position 0 becomes the InviteContactFragment, and any other position becomes the ContactsFragment. This covers both first creation and restoration. A test should recreate the activity and check that contacts appear in the displayed tabs.